BaseActivity points at resources through raw integer IDs instead of named R references. It does this for the action-bar height margin, the loading-dialog layout, the developer location-dialog layout and its text view, the "not controllable" toast string, and the toast icons. These literal numbers are unreadable. They also break silently whenever the resource table is regenerated, so the wrong layout, string or drawable is loaded, or the app crashes. Every resource lookup in this base class should refer to its resource by name, so the code is readable and stays correct across builds, as other activities in the app are also being converted to.

Right now BaseActivity calls getDimensionPixelSize, setLayoutId, the cn.belreren.base.wedget.BaseDialog constructor, findViewById, getString and ToastUtils.showToast with bare integers. The integers are 2131165184, 2131558734, 2131558966, 2131364389, 2131953856, 2131231221 and 2131231543. Those values are only valid for one specific generated R table. Once resources are added or reordered, they point at something else, and nothing in the compiler flags it. A base class that every screen inherits is the worst place for that fragility.

From the context of each call I can work out which named resource each number stands for. 2131165184 is the top margin when hasMargin is set, so it is the action-bar height, R.dimen.ActionBarHeight. 2131558734 is the transparent loading dialog, R.layout.dialog_base_loading. 2131558966 and 2131364389 are the developer-phone debug dialog and its text field, R.layout.layout_base_dialog_location and R.id.tv_location. 2131953856 is the string toasted when isControlable is false, R.string.str_base. The two drawables are the toast icons. 2131231221 goes with the "已拒绝" confirmation, so it is R.drawable.ic_check. 2131231543 is the default warning icon in showCustomToast(String), so it is R.drawable.ic_warning. I still need to check each name against the actual resource files to confirm the mapping before relying on it.

I could pull these numbers into named int constants at the top of the class. But that would keep the values fixed to one build and only hide the problem. Referencing R directly is the approach the rest of the app is moving to. DeviceInfoG01Activity, ShareRecipeCookActivity and the PY55 activity are getting the same treatment, including an added import of cn.aldevia.vatti.R where it was missing. I should confirm BaseActivity resolves R from the right package; if not, it needs that import too.

The location-dialog block appears many times, in each data-point sending path. All the copies have to switch together, or one path will still inflate a stale layout. The same goes for the repeated getString(2131953856) calls in the isControlable-false branches and for the three setLayoutId(2131558734) sites. Those are in newLoadDialog and in both halves of showLoadDialog, the null-create branch and the reconfigure branch. I am not merging the duplicated blocks into a helper here. That would widen the change beyond what the task asks. Behaviour stays the same in every branch: the same conditions, sizes (0.8 of screen width, wrap height) and flags.

Edge cases are mostly about naming. If a named resource lives in a library module rather than the app module, R must still resolve. An ID with the same name declared in several layouts, like tv_location, is fine, because findViewById runs on the inflated dialog. Anything else in the project still using raw IDs is outside this file and gets handled separately.

For testing, a build-time check matters most: the file compiles against R, so any misnamed resource fails immediately. At runtime I'd confirm four things. showLoadDialog inflates the loading layout. A non-controllable device shows the correct toast text. The refuse flow shows the check icon. On a developer phone with isLog on, the location dialog appears with the message text filled in.